The test helper can only log in through a LoginDialog1 that some screen has already opened, because it takes the activity that launched the dialog. Screens like the court query list need a logged-in session before they open, and no earlier screen opens the dialog in that case. Tests for those screens also need to page a list by scrolling to its footer, lay a list out again so its rows exist, and count the data rows apart from the pull-to-refresh header and the footer. Without these, court and paging tests cannot be written with the helper.

Today the login helper takes an Activity, gets the LoginDialog1 it started through next, submits zhangsan's credentials with submitLogin, and waits until AppContext reports isLogin. That is fine when the test walks through a screen that opens the dialog. A court query test, though, wants to start logged in and then build CourtQueryActivity directly. I'll move the submit-and-wait part into a private overload that takes the dialog. The existing login(Activity) then feeds it next(from, LoginDialog1.class). A new no-argument login() builds LoginDialog1 with Robolectric from an Intent carrying LOGINTYPE set to LoginDialog1.LOGIN_MAIN, the way the home screen's entries open it. Passing that extra matters because the dialog probably acts on its login type after success, so the test should match the real entry path.

Paging is the other gap. The lists load their next page from the scroll listener's onScrollStateChanged, which probably checks whether the footer is visible. Robolectric doesn't fling, so I'll call setSelection on the last position and re-run layout so the footer really becomes a child. Then I need the listener itself, and AbsListView keeps it in the private field mOnScrollListener with no getter, so reflection is the practical way to reach it. I'll invoke it with SCROLL_STATE_IDLE. The reflection ties the helper to the framework's field name, but that is only a test-side dependency.

Relayout measures with EXACTLY specs at the view's current width and height, then lays it out at its current bounds. That is the frame Robolectric otherwise wouldn't run after adapter changes, and tests also use it before reading getChildAt. The rows helper subtracts getHeaderViewsCount and getFooterViewsCount from getCount, so assertions count data only and ignore the header and the load-more footer.

The court test should pin down the full flow. Page one shows 20 rows with the load_more footer. One scroll to the end appends to 25, and a second scroll shows load_full while the count stays at 25. Refresh returns the list to 20 rows. Clicking a row starts BlackListOfCourtActivity with that row's name as the courtname extra.